In the video settings screen, tapping the Feedback row does nothing visible. The row is there and reacts to the tap, but no feedback screen opens, so users have no way to send feedback from settings. Tapping it should open the app's feedback screen.

In VideoSettingsActivity's onClick, the case for R.id.layout_settings_feedback only calls AdHelper.prepareAppOpenAd(this) and then breaks. There is no navigation, so the tap looks dead to the user. The need is simply to launch the existing feedback screen, ActivityFeedback from com.prisario.music.activity, after that call. I'm keeping the ad-preparation call where it is, since it probably exists to stop an app-open ad from showing when the user comes back from the new screen. I'm not writing a new intent by hand. AndroidUtil is already imported and its start(context, class) helper is the obvious fit, and other cases in this switch may already use it, which is worth a quick look.

The only other edit is importing ActivityFeedback. It lives in a different package but is probably already declared in the manifest, since the music side uses it; that still needs a check. A test should tap the feedback row and assert that an ActivityFeedback intent is started. It should also confirm that prepareAppOpenAd still runs before the launch.